VariabilityFragment no longer compiles against the reworked offer-variability APIs: the view model's title is now read through a getter rather than a property, and the help view binds state under a new method name. The fragment needs to follow these renames so the help screen builds and keeps showing its title and state.

Right now getNavigationBarStyle passes viewModel?.title into MessageDialogBuilder.setTextRes, and observeState forwards every OfferVariabilityHelpViewState to binding.helpView.render. Alongside this, the offer-variability API is being reshaped. ContextualQuoteBuilder, for instance, now takes an OfferEditContext and reads context.title instead of context.getTitle(). On the help side, the view model now exposes the title through getTitle(), and the help view's state entry point is now bindState. Both call sites in this fragment have to follow those names.

I'm keeping the null-safe call, so a missing view model still gives a null text resource, which the existing comment says is expected. The observer wiring and the hidden first button stay as they are. I should still check that the view model's getTitle() is reachable from Kotlin and returns something setTextRes accepts, and that bindState takes OfferVariabilityHelpViewState. A test should check that the nav bar title with and without a view model and that emitted states reach the help view.